Resource references across the app go through several overlapping holder classes. This adapter uses LayoutRes for its row layout, R_strings for the date labels, currency symbol and IBAN/BIC labels, and ResourceIds for its view IDs. Other screens reach the same kinds of resources through StringResourceIds3, ViewIds, DrawableIds, LayoutRes2 and similar classes. Which holder to use for a given kind of resource is unclear, and keeping the many parallel copies aligned is error-prone. Each kind of resource should be looked up through one agreed holder, with no change to what any screen displays.

The adapter builds one row per standing order or transfer. When convertView is null it inflates a row through LayoutRes.inventory_list_entry and caches the child views in a ListEntryViewHolder. That holder looks up each field with findViewById against ResourceIds. The text it sets pulls strings from R_strings: bestand_eintrag_datum_dab, bestand_eintrag_datum_tub, waehrungssymbol, iban_ktonr and bic_blz. The logic itself is fine. The difficulty is that each of these lookups uses a holder class specific to this file, while other screens use different holders for the same kinds of resources.

Looking at the other screens being aligned, I can see the target set. Layouts come from R.layout, as with konto_einrichtung_schritt_2 and security_medium_selector_fragment. Drawables passed by resource ID come from R.drawable, as with activity_background, though CategoryDetailFragment reaches icon_default through ResourceIds6. Strings come from StringResourceIds, which replaces StringResourceIds3. View IDs come from ResourceIds7, which replaces ViewIds and ViewResourceIds. So in this adapter I point the inflate call at R.layout.inventory_list_entry, every getString call at StringResourceIds, and every findViewById in the holder at ResourceIds7. Why these particular holders carry those names is unclear to me. They are what the rest of the code is converging on, and that is enough reason to follow them rather than invent a new holder or keep the local ones alive.

I could have left the old holder classes in place and only pointed them at the shared values. That would keep the parallel copies around and leave the confusion unresolved for the next reader. I want each reference to name the agreed holder directly, so this is a rename of qualifiers and nothing in the adapter's behaviour moves.

This only works if the constants actually match. Each name I use has to exist in the target holder with the same value the old one had. That means bestand_empfaenger, bestand_datum_layout, bestand_datum, bestand_betrag, bestand_vwz, bestand_tv_datum and bestand_ktoblz in ResourceIds7, the five string names in StringResourceIds, and inventory_list_entry as a layout. If ResourceIds7 held a different integer for one of these IDs, findViewById would return null or the wrong widget. That would surface as a ClassCastException on the SaldoView cast or an NPE in getView. Matching names do not guarantee matching values, so the values still need a look. The compiler will catch a missing name but not a wrong value.

Once nothing references LayoutRes, R_strings or ResourceIds from this file, those classes may become unused. Whether they can go depends on the other files being migrated at the same time, which still needs a look. The imports in this file probably need adjusting too: R and StringResourceIds must be importable here, and the stale imports should be dropped.

A test should inflate the adapter with one standing order that has an execution date and one plain transfer. It should then check that every holder field is non-null and of the expected type. It should also check that the date label, the amount-plus-currency text and, when showIbanAndBic is set, the IBAN/BIC line match the same strings they produced before. Covering a standing order without a date confirms that dateLayout is still hidden. Recycling a row through convertView confirms the tag still carries the holder.